In the tab handling of MainSearchActivity's intent extras, the "SearchTab" index is read into a variable named `nos` and declared `var`, though it never changes. The name says nothing, and `var` suggests it is reassigned later. Readability should improve with no change in behaviour.

When extras are present, the activity reads "SearchTab" with getInt into `nos`. It uses that value to look up the tab with getTabAt and assigns it to `section`. Nothing reassigns it afterwards, so `var` is misleading. The name `nos` is unclear, and a reader has to trace its uses to learn it is a tab position. I'll rename it to `tabIndex` and make it `val`, updating its two uses, in the getTabAt call and in the assignment to `section`.

This is a pure rename, so the existing behaviour the comment describes should stay as it is. A missing key still yields 0 and opens the buy tab. An index with no tab still ends up in `section`, while select and the title change are skipped. No logic changes, so there is nothing new for a test to pin down beyond confirming that the selected tab and `section` still follow the extra.